The vendor ID store's metrics helpers only take a concrete Clock. Because of that, callers that time operations through the shared time-conversion abstraction can't reuse them, and tests can't easily substitute a controllable time source. Both entry points should accept that abstraction and keep the same behaviour.

Right now metricsTransformer and applyMetrics on VendorIdStore take a Clock named systemClock. They null-check it and pass it along: metricsTransformer builds a MetricsTransformer with it, and applyMetrics wraps the upstream Single with the reporter. The timing logic itself only needs "now" from that clock. Binding the signature to Clock leaks a concrete type into a public static API, while the rest of the codebase probably passes a TimeConverter. I'll change both parameter types to TimeConverter and keep the parameter name, the Intrinsics checks and the message strings exactly as they are. The alternative is a wrapper that adapts TimeConverter to Clock, but that just adds an indirection.

MetricsTransformer's constructor and whatever reads the time inside applyMetrics probably still expect Clock, so I need to check those and move them to the equivalent TimeConverter call. Every call site that currently passes a Clock needs updating too. A test should feed a fake TimeConverter with fixed timestamps and assert that the reported duration matches. It should also confirm that a null systemClock still triggers the checkNotNullParameter failure.